The event picker list has display glitches when rows are scrolled and reused. A row for an event with no list logo can keep showing another event's logo. A row can also keep a leftover top margin on its place block from an earlier event. The brand header's empty-list state can disagree with what the list actually shows. Each row should display only its own event's data, so the list stays correct while scrolling.

Rows in SelectEventRVAdapter are recycled view holders. When binding, the logo is loaded through picasso only if getListLogoImage() is non-empty. Otherwise nothing happens, so a reused ivEventLogo keeps the previous image, and a late Picasso request could still land on it. I cancel any pending request and clear the drawable in that case. The placeContainer has the same problem. One branch applies a top margin based on emb_pick_event_row_padding, but the other branch never resets it, so a recycled row keeps the margin. I build fresh LinearLayout.LayoutParams from the current ones with zero margins and apply them, matching how the other branch sets params.

The header holder decides its empty state once, when it is created, from events.isEmpty(). I switch this to getRowCount() == 0. The rows the sectioned adapter counts are probably what actually shows, so the header matches the visible list. The comment still holds: the value stays fixed for the holder's lifetime. I need to check that getRowCount() means what I assume. A test should bind a logo row and then a no-logo row to the same holder and expect an empty image. The same holder should also lose its margin when rebound.